Reading a text file from a stream sometimes corrupts non-ASCII characters. Multi-byte characters such as accented letters come out garbled when they happen to land on a read boundary. The stream is also never closed after reading. File contents should come back intact, and the stream should always be released.

Right now the method reads the stream into a 1024-byte buffer and turns each chunk into text on its own with new String(buffer, 0, bytesRead). If a UTF-8 character's bytes are split between two reads, each half is decoded separately, so the character is lost or garbled. That only happens on files larger than one buffer, and only for some of them, which is why it is intermittent. The fix is to wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps decoder state between reads, so a split character stays whole.

The stream is also never closed. I'll add a finally block that closes it if it is non-null and swallows any exception from close, the same way the existing catch swallows errors. The leading BOM strip stays as it is. A test should feed in a file whose multi-byte character straddles the 1024 boundary and check that the text comes back exactly.